The EP about dialog needs to build and receive its injected dependencies, such as the CompositeAdapter, under the project's current Hilt setup. Hilt entry points here should extend their generated Hilt base classes explicitly, so the dialog keeps working like the other Hilt screens.

EpAboutDialog is annotated @AndroidEntryPoint but extends Screen directly. It relies on Hilt rewriting that superclass to inject the @Inject adapter and a Provider. The sibling EpAccountBottomSheetDialog is being moved to extend Hilt_EpAccountBottomSheetDialog in the same way, so this dialog should follow. It will extend Hilt_EpAboutDialog with the same binding and view model type arguments. The generated class should still sit on top of Screen, so lifecycle and binding behaviour probably stay the same. Once that is done, the Screen import is unused and should go.

I still need to check whether @AndroidEntryPoint has to name Screen as its base class for the generated Hilt_EpAboutDialog to keep those type parameters. I also need to check how the build config treats Hilt. A test should show that, when the dialog opens, adapter is injected and the view model resolves, without a lateinit failure.